The names in PreloadManager and the code that calls it do not match what the data is. "Slides" holds the presentation files on a PC. "Presentations" holds the discovered PCs. "Token" is an access code. "sendCommand" jumps to a slide. These mismatched names keep confusing readers and invite bugs. Rename them so the file list, server list and slide navigation read as what they actually do.

Today FileListAdapter fills its items from PreloadManager.getSlides(), yet the list it backs is the presentation files on the connected PC. The comment in getItem repeats that wrong name. Elsewhere, getCurrentPresentation() returns the chosen PC and ServerListAdapter reads getPresentations() for the PC list. So one word means two different things depending on the caller. I am renaming the accessors in PreloadManager. Servers become getServers/releaseServers, the file list becomes getPresentations/requestPresentations, the token becomes the access code, and sendCommand becomes gotoSlide. I am not adding wrappers, because keeping both names would make the ambiguity last.

In this adapter, the constructor and reload() now call getPresentations(), and the getItem comment follows. getItem still returns the position and not the item. FileListActivity, ServerListActivity, ServerListAdapter and the select listeners all need the same renames. They should compile against the new names with no change in behaviour. A test should check that the adapter's item count still matches the file list after reload().